The Robolectric UI tests in this app, including the chain-host editor test, the notifications tests, the PIN screen test, the SFTP picker tests, the S3 bucket test and the signed-in account test, each run under native graphics and write screenshots of views partway through. Nothing checks or compares those images. They cost time on every run, drag the native graphics mode into every suite, and in places force tests to declare or catch IOException for no reason. The tests should check only behaviour: read text, tap, assert. They should stop rendering and saving pictures.

In ChainHostEditorTest, the helper that walks the chain flow calls a local static shot(View, String) at three points: once on the final host title, once on the picker's search field, and once on the chain list after a host is added. shot wraps UserScreen.shot and turns its IOException into a RuntimeException. The class also carries @GraphicsMode(GraphicsMode.Mode.NATIVE), probably only so those captures render real pixels. No assertion reads the images. They are a side product, and the same pattern repeats in the notifications, PIN, SFTP picker, S3, history and account tests.

The clean fix is to drop every shot call, the shot helper, the GraphicsMode annotation and its import. I could instead keep the captures behind a switch or move them into their own suite. That keeps a feature nobody consumes and keeps native graphics coupled to behaviour tests, so I am not doing it. I must check that nothing in the test depends on native rendering. The flow reads text, taps views and calls UserScreen.layOut before reading the first chain row. That should work under the default graphics mode, but running the suite is what confirms it. Dropping the View import as well is right only if View is no longer used elsewhere in the file, which I need to check before dropping anything further.

In the other classes, removing the calls also removes the reason some methods throw Exception. In SftpConnectionPickerTest, privateFolderIsHandedBackAsTheLocalHost loses its throws clause for that reason. Whether UserScreen.shot itself still has callers needs a look. If none remain, it can probably go in a follow-up. The assertions stay as they are: the chain title is read, "Search" is the hint, "Choose host" is the title, one item called "jump" is in the chain, and the editor finishes on save. Those remain the things the tests must pin down.